The database setup code builds its Room databases through the unclearly named helpers `a0_2.a(...)` and `.b()`, and the databases extend `b0_2`. What each call does can't be read from the code. Database construction should use the standard Room builder API by its real names, so the code is readable and maintainable.

At present, DatabaseProvider's invoke builds RequestDatabase with `a0_2.a(application, RequestDatabase.class, RequestDatabase.databaseName).b()`. The Factory for EventDatabase and the InstanceHolder for TabDatabase use the same pattern. RequestDatabase and TabDatabase extend `b0_2`. Because of the call shapes, `a0_2.a` probably plays the role of `Room.databaseBuilder` and `.b()` the role of `build()`. The problem is only the opaque names, so I want to call androidx.room directly rather than rename the wrappers.

Here I replace the import and the call with `Room.databaseBuilder(...).build()`. The uninitialized-application branch and its exception stay as they are. This only compiles if RequestDatabase extends RoomDatabase, so that class and the other databases must switch base class together. In TabDatabase, the raw `builder.r = name` field write needs a named builder method as its equivalent. Its mapping to `createFromAsset` should be double-checked. Tests should confirm that each provider still opens its database under the same name.